Uploading a file as an answer in the assessment player sometimes sends a truncated or empty file. The bytes sent depend on how much the content stream reports as available, which for many content URIs is less than the whole file. Uploads need to carry the complete file every time. Separately, the countdown timer should stop whenever the activity is destroyed, not only when it is finishing.

In the upload path, the background task opens the picked URI with getContentResolver().openInputStream, sizes a byte array from in.available(), and calls read once. available() is only an estimate of what can be read without blocking. For content providers, network-backed documents and pipes it is often zero or a partial count. A single read() call may also return fewer bytes than the array holds. So the upload body is truncated or empty. I'll read the stream in a loop into a ByteArrayOutputStream with an 8 KB buffer until read returns -1, and put that in a small static helper. The existing read variable then becomes simply the array length. Everything downstream (the params map with questionId and the call to ApiClient.uploadFile) keeps receiving a byte array as before. Large files are now held fully in memory, which was already the intent of the original array. Empty files yield a zero-length array rather than an error. A test should feed a stream whose available() returns 0 and whose read returns small chunks, and confirm that every byte arrives.

In onDestroy the timer is cancelled only when isFinishing() is true. On a configuration change the activity is destroyed without finishing, and the old CountDownTimer keeps ticking against a dead instance. Whether the recreated activity restarts its own timer still needs a look. I'll cancel unconditionally whenever countDownTimer is non-null.